The community-update receiver in MyChartManager still calls CommunityUtil helpers under their old names: the updating-organization list, the per-organization updating flag, the preferences name, the refresh-date value, the refresh-info broadcast and the update toast. CommunityUtil's API is probably being reworked alongside this, so these calls have to follow its current entry points or the receiver will not build. The update flow must behave exactly as before: the error path, the early return, the per-organization bookkeeping, the foreground versus background messaging and the 5-second polling.

The receiver in MyChartManager drives the community refresh. On an explicit failure it takes every organization still marked as updating, clears each one's flag, and resets CommunityUpdateTracker to -1 and "-1" without showing anything. If CommunityUtil has no preferences name, it returns early. Otherwise it walks the status results. Updated and failed organizations get their flag cleared, their names added to the matching StringBuilder, and their IDs added to checkedOrgs. An unchanged organization that is not yet in the updating list is marked as updating. The receiver then builds a CommunityDataRefreshInfo, broadcasts it, and, unless shouldReloadCommunityList is set, shows either a toast or a notification depending on isAppInForeground. Last, it re-reads the updating list to decide whether to schedule the next 5000 ms poll.

Every one of these steps goes through CommunityUtil, and the helper names the receiver uses are probably being renamed or replaced there. The receiver has to switch to the current names. The updating-organization list becomes getCommunityDataPrefsKeys. The flag setter becomes saveCommunityPref, with the same argument order: context, boolean, organization id, and an empty string. The preferences name becomes getCommunityDataPrefsName. The broadcast becomes broadcastRefreshBanner, and the foreground toast becomes showCommunityUpdateNotification. The background branch keeps calling NotificationHelper.showCommunityUpdateNotification, which is a separate class, so I leave it as it is.

I could add thin wrappers in CommunityUtil under the old names and leave this file alone. That would keep two vocabularies alive for one set of preferences, though, and the block comments in this file already describe the logic in terms of the helper names. Renaming at the call sites is the cleaner choice. The comment that says polling repeats until getUpdatingOrganizationIds comes back empty also needs to name getCommunityDataPrefsKeys, so that it doesn't point at a method that no longer exists.

One spot is not a pure rename. The last argument to CommunityDataRefreshInfo is currently CommunityUtil.getRefreshDate(), and it becomes CommunityUtil.isH2gppWorkflowUpdateAvailable(). That name is unclear to me, and it reads like a boolean rather than a date. I still need to check the constructor's parameter type in CommunityDataSourceRefreshView and confirm what CommunityDataSourceRefreshView does with that value. Whatever the banner showed from the refresh date, the new value has to produce something sensible. The import of OrganizationInfo added in another file suggests the related classes are being adjusted together, so I will review those files alongside this one.

The edge cases stay as they are. The error path still iterates the whole key list and clears each flag. A null preferences name still returns before any flags are touched and before any refresh info is sent. An unchanged organization that is already in the list is not re-saved. The organizations collected in checkedOrgs are still recorded only after the loop, which keeps one result from being announced on every poll. The re-read for polling must use the same key list the loop uses. Otherwise the decision between scheduling another poll and resetting the tracker could disagree with the flags the loop just wrote.

Tests should pin down the following. A failure result clears every stored organization and leaves the tracker at -1 and "-1". With no preferences name the receiver returns without clearing flags or broadcasting. An updated or failed organization is cleared and counted. An unchanged organization missing from the list is saved as updating. The foreground path calls showCommunityUpdateNotification, and the background path calls NotificationHelper. Another 5 s poll is scheduled while getCommunityDataPrefsKeys is non-empty. A test should also check the refresh info's last field against the constructor's new expectation.